When a cloche garden's speed upgrades or infusion stones change, the crop's growth progress gets rescaled wrongly. Progress jumps or resets instead of staying at the same fraction of the cycle. A machine loaded from a save can also lose its stored progress. Changing overclock settings should keep the current cycle at the same relative completion. Progress saved with a world should survive loading unchanged.

In setOverclockRates the ratio is computed as progress divided by operationLength. Then moduleLenght is recomputed as operationLength divided by the effective speed, with a floor of intConstants[0], and progress is set to that ratio times the new moduleLenght. Progress actually counts toward moduleLenght, not operationLength, so the ratio is wrong whenever the speed isn't 1. At speed 4, for example, a machine that is halfway through its shortened cycle is read as being far less done, and it loses progress every time the upgrades refresh. The fix is to take the ratio against the previous moduleLenght, captured before it's overwritten, and rescale into the new one.

The edge case is the first call after construction or NBT load. moduleLenght is still 0 there, so dividing would give an infinite or NaN ratio. Clamping the ratio to 0 would wipe loaded progress instead. So when the previous length is 0 I leave progress untouched and only compute the new length. The +0.1 floor guard stays, and I'll update its example to match the new meaning. Tests should check three things: rescaling from length 100 at progress 25 to length 400 gives 100; a load with saved progress and moduleLenght 0 keeps progress; and repeated calls with unchanged upgrades don't drift. Where progress is read against moduleLenght elsewhere, for the GUI or completion, probably still needs a look.